The username check presenter is hard to read and maintain: its reactive stream, its observer and its two schedulers are referred to by short, unclear names, and even the doc comment repeats those names, so it does not say where the network call runs or where the view gets its results. It should use the standard RxJava 2 types and schedulers, with the same behaviour, in line with the other presenters being cleaned up alongside it.

Right now requestCheckUsername returns an n_2, subscribes on nb.a_2.b() and observes on sa.a_2.a(). createCallback builds an anonymous c_2 whose onNext refreshes the stored device token and forwards the reply to the view. The doc comment claims the view callbacks run on the sa.a_2.a() scheduler, but nothing says what that scheduler is. Going by how the presenter is used, the first scheduler is probably meant for I/O and the second for the Android main thread. I will spell that out with Schedulers.io() and AndroidSchedulers.mainThread(), make the stream an Observable and the callback a DisposableObserver, and rewrite the comment to name them. The broker, SMS-resend and eDRP presenters are getting the same treatment, so this one matches them. Keeping the unclear types and only adding comments would leave the confusion in place.

The callback body must not change. That covers the device-token refresh and what gets passed to the view. Several things still need a look. I need to confirm that checkUsername in ProfileManagementApi returns an io.reactivex.Observable. I need to check how the call site subscribes the callback, probably with subscribeWith, and that it still compiles. And the build must have the RxAndroid dependency. A test should pin down three things: the request runs off the main thread, onNext and onError reach the view on the main thread, and a reply carrying a device token still updates the stored one.